Saving a downloaded file on the copyright detail screen has two problems. When the write fails (the file can't be created, the stream breaks, storage is full), the background thread throws an uncaught exception, the user gets no feedback and the streams may stay open. A failed save should tell the user to retry, and the streams should always be released. Separately, when the refund status is "refund in progress", the screen should do nothing.

Right now the download-saving code runs inside a Thread's run(). It creates the file, gets result?.byteStream(), opens a FileOutputStream and copies through a 1024-byte buffer. Only then does it close both streams by hand and post "保存成功" to the UI thread. The surrounding try sits outside Thread(...).start(), so it only covers creating and starting the thread. Any IOException thrown inside run() escapes to the worker thread uncaught, skips the manual close calls, and never reaches the user. I'll wrap the run() body in its own try/catch. On failure it posts "下载失败,请重试" through runOnUiThread, because showInfo touches UI. I'll also put the input and output streams in use blocks so they get closed on the error path too. The existing explicit close calls stay; closing twice is harmless. The inputStream is nullable, and Kotlin's use works on a nullable Closeable, so a null body still produces an empty file and a success message, as it does now.

The refundStatus when also needs an explicit empty branch for 1 (refund processing). That makes it clear the status is meant to take no action. A test should check that a stream that throws mid-copy shows the failure message, does not crash, and still closes both streams.